A battle file whose name starts with '#', such as "#3_Assault.btt", breaks scenario reading. Building its picture name fails, so its picture is never written. Such a file should get its picture named by the campaign order number alone, e.g. "3.bmp".

When the file name contains '#', ScenarioReader builds the bitmap name from the part of the name before the last '#', drops the character just before the '#', and appends getCampaignOrderNumber(). The end index for substring is lastIndexOf("#") minus 1. So "Op #3_Assault" gives "Op" plus 3. When the '#' is the first character, that end index is -1 and substring throws. The comment even warns that a character must precede the '#', but nothing enforces it.

The smallest fix is to clamp the end index at 0 with Math.max. The prefix then becomes empty, and the name is just the order number. Names with a character before the '#' get the same index as today, so their behaviour doesn't change. A separate branch for a leading '#' would do the same job but add more code. I'll update the comment to give both examples. The comment says the order number is always set in this branch, so the empty prefix never yields a bare name. For the test, I'll add "#3_Assault.btt" next to an ordinary scenario and check that scenpics/3.bmp holds the picture bytes.